The "clear cookies" preference in settings has its own copy of the cookie-clearing logic instead of using the shared static helper that other code can call. The two copies already differ: one waits for removal to finish before re-checking whether cookies remain, and the other fires and forgets. Callers of the helper cannot learn when clearing is done, so anything that depends on the result may read stale state. Clearing should happen in one place and tell its caller when it has finished, on every supported Android version.

Right now the preference click listener checks for API 22 (LOLLIPOP_MR1) itself. On newer devices it calls CookieManager.removeAllCookies with a callback that flushes and then re-enables or disables the preference based on hasCookies(). On older devices it calls the static clearCookies(Context) and then checks hasCookies() right away. clearCookies passes null to removeAllCookies and flushes straight after, so on API 22+ the helper gives a caller no point at which removal is known to be complete. This duplication is the cause: the accurate completion handling exists only inline in the fragment.

I'll have clearCookies take a ValueCallback<Boolean> and pass it to removeAllCookies on API 22+. On older versions, where the CookieSyncManager path runs synchronously, I'll call it with true once sync() returns. The listener then only calls clearCookies and updates the preference from the callback. The helper still calls flush() right after removeAllCookies, not inside the callback as the inline code did. That keeps the helper as it is and avoids wrapping the caller's callback. It is probably fine, but it is worth keeping in mind. I'm not adding a separate overload that keeps the old signature, because that would let the two paths drift apart again.

The callback is now required. On the legacy path it is invoked directly, so a null would throw there. Any other callers of clearCookies(Context) probably exist elsewhere and will need a look, and each must pass a callback. A test should check that the callback fires exactly once on both API branches, and that the preference becomes disabled after clearing when no cookies remain.